TouchDispatchMapper only accepts a TouchDispatchHost. That ties the view-to-consumer mapping to one concrete host class, so other hosts that also supply disposables cannot reuse it. The mapper should work with any host that supplies disposables, and its behaviour should stay the same.

Right now TouchDispatchMapper holds a TouchDispatchHost in its public host field and takes one in its constructor. In map it casts the incoming object to a View, checks it with Preconditions5.checkNotNull, and builds a TouchDispatchConsumer from the host and the view. The mapper itself never calls anything specific to the host. It only passes the host along, so the concrete type is narrower than it needs to be.

I'll widen the field, the constructor parameter and the local in map to DisposableSource. The map logic stays as it is. This only compiles if TouchDispatchConsumer's constructor also accepts a DisposableSource and TouchDispatchHost implements or extends it, so both still need a look and probably need changing too. Anything that reads mapper.host as a TouchDispatchHost will need a cast or its own update. A test should check that map still returns a consumer wired to the given host and view, and that a null view is still rejected.